The settings screen for the Lipa driver no longer builds. Its layout's view ids were renamed to the generic names that other screens now share, and the secure-settings string reader was renamed too. The fragment still uses the old names for the header, the biometric switch and its hint, and the password button. We need the screen compiling and working again on the current layout and settings API. Behaviour must stay the same: the same defaults are saved, the biometric hint and switch state are correct, and the switches and spinners are bound with the same delays.

Right now onCreateView inflates the binding and passes binding.headerInner to HeaderView. It reads lipaTextSize and lipaRefreshPeriod through SecureSettings.gets. When a value is missing it writes back the default, "normal" or "60". It then uses binding.fSettingsBioSwitch, binding.fSettingsBioHint and binding.fSettingsSecurityBtnPassword for the biometric switch, its hint text and the password button. The hint view also serves as the anchor for every postDelayed call that binds the spinners and switches later. None of those binding fields exist any more under the renamed layout ids. SecureSettings.gets has also become getString. So the cause is only that these references no longer resolve, not any fault in the logic.

I could rename the ids in this layout back to the fSettings style, but that is the wrong direction. The other fragments in this round move the same way. FragmentWallet now uses toolbar, colorButton and button1, FragmentLipaMain uses includedBinding, and FragmentShowNfc uses includedView and subtitleText. The layouts are moving to shared generic names, so I follow that. The header include becomes includedBinding. The bio switch becomes switchOne, next to the switchTwo that the push switch already uses. The hint becomes titleView, and the password button becomes confirmButton. For settings reads I call SecureSettings.getString. The existing getBoolean call for lipaShowPush stays as it is.

The mapping has to be exact, because these generic names say nothing about what each view does. I need to confirm in the layout that switchOne really is the biometric switch and not one of the beep, vibrate, sms or screen switches. Those are bound through the shared checkedChangeListener, which tells them apart by view id. If switchOne were already taken by one of them, the bio listener and the shared listener would both attach to the same view. I also need to confirm that titleView is the hint text view, so that settings_enable_biometry lands where it did before.

The timing logic keeps its structure. The bio switch still gets isEnabled and isChecked from BiometricUtils before its listener is attached, so setting the initial state does not start authentication. The hint is set only when biometrics are available and no bio password is stored. The five switches are still bound at 100 ms and the two spinners at 200 ms. Moving the postDelayed anchor from the old hint field to titleView changes no behaviour, as long as titleView is attached along with the rest of the root. Posting to it only uses its handler. The existing gap, where a change made before the delayed binds run is not saved, is not something this task touches.

Beyond this file, every other user of SecureSettings.gets needs to move to getString. Every fragment that inflates these renamed layouts needs updating too. Some of that is already under way in the wallet, lipa main and show-NFC fragments. I still need to check the files not yet touched, probably including any other settings fragments that include the same header. The listener!! passed to HeaderView is unchanged and still depends on onAttach having run first.

For testing, the build itself catches the renames. A fragment test should pin down a few things. A fresh install ends up with "normal" and "60" selected and persisted. The bio switch is disabled and unchecked when biometrics are unavailable. The hint text appears only when the switch is enabled and unchecked. Toggling switchOne after creation reaches onBioSwitchChanged. Tapping confirmButton invokes onPasswordClick. Finally, after the delays run, toggling each switch writes its own key, which shows the id-based dispatch still tells them apart.